In the power stats settings view, two local variable names do not say what they hold. The sample-period spinner's adapter is called `adapterType` even though it holds sample frequencies. The clicked list item in the click handler is called `dliv`, which is opaque. Rename both so the code reads clearly and is easier to maintain, with no change to behaviour.

In the sample period section, an `ArrayAdapter<SampleFreq>` is built over `SampleFreqs`, given the simple dropdown resource, and attached to `spSamplePeriod`. Its name is `adapterType`, which looks like it was copied from a type-selection spinner. That misleads anyone reading it into thinking it holds types rather than frequencies. In the item-click handler, the clicked view is cast to `EventConditionListItem` and its `checkedPictureView` visibility is toggled between VISIBLE and INVISIBLE. The cast result is named `dliv`, an abbreviation whose meaning is unclear.

I'll rename them to `adapterFreq` and `item`, which match what they hold. Both are method-local, so only their uses in the same block need updating: the dropdown-resource call and `setAdapter` for the adapter, and the visibility check and the two set calls for the item. I should probably confirm that no other local named `adapterFreq` or `item` already exists in those methods, since that would clash. Behaviour stays exactly the same, including the cast that throws for any other view type, so there is nothing new for a test to pin down beyond the existing spinner and toggle behaviour still working.